The playback controller's entry point for handing it an item or request is reached under many different names across the app, among them start, submit, launch, launchInScope and addItem$default. Readers cannot tell whether these do the same thing, and the lower-level playback start reuses a similar name. I want one consistent name for queuing playback, so the call sites read uniformly.

In this handler, the genre-list branches (cases 3 and 5) and the genre mix branch (case 6) call PlaybackController6.start with a QueryPlayItem or a MixPlayItem, false and 30. Other handlers pass similar items or ActionRequest and PlayRequest objects under names such as submit, launch, launchInScope, submitRequest, addItem$default and startPlayback. They probably all reach the same dispatch path, but the scattered naming hides that. I intend to route every one of these through a single method named play and leave the arguments alone. Here that means only swapping start for play. The item, the false flag and the 30 stay exactly as they are.

The difficulty is that play already exists. It is the lower-level call in PlayRequestCoroutine that takes a controller, an index and a crossfade. I rename that one to startPlayback first so the name is free. That in turn means any caller still using startPlayback with the old request-dispatch meaning, like the PlayRequest call in DispatchFunction30, must move to play in the same change, or it will bind to the wrong overload. The StateUpdateFunction3 call is the one that differs. It passes true and 28, and its request type moves from PlaybackRequest to ActionRequest, so it needs its own look. A test should check that each converted call site still queues the same item with the same flag values, and that PlayRequestCoroutine still starts playback at the given index.